The global-markets sector tabs screen is out of step with the rest of the market module. The shared list-view adapter API and the quote data set have moved to clearer, conventional method and holder names. The market resource arrays have also been reorganised under a per-market naming scheme. This screen still uses the old adapter base, the old data accessor and the old numbered array names, so it no longer fits the rest of the module. Bring it in line so it builds again and shows the same six groups of global quotes as before.

This fragment builds six groups of global quotes. It reads a titles array, then for each group reads three parallel arrays: display names, market ids and stock codes. Alongside these sits a hand-written table of row background drawables. Right now those arrays are looked up as section_titles, section_names0 to 5, market_ids0 to 5 and stock_codes0 to 5. Each group's list is backed by a private ItemAdapter. It extends UPAdapterListView.ListItemAdapter and overrides getItemCount2, onCreateViewHolder3 and onBindViewHolder6, using ListItemHolder as its holder type. Responses are applied with dataSet.getItems(). The numbered method names are unclear, and they don't match what sibling screens now use.

The sibling adapters in ChoiceListDialog, FakeShareFragment and MarketHomeFragment3 now override plain getItemCount, onCreateViewHolder and onBindViewHolder, with UPAdapterListView.ListViewHolder as the holder. SectorListFragment and MarketHomeFragment have switched to up_market_* resource arrays and read responses through getStocks(). This file has to follow. Otherwise its overrides target methods that probably no longer exist on the base class, its R.array references point at names that are gone, and the data set accessor is renamed. The @Override annotations help here: any method I miss fails loudly at compile time instead of silently never being called.

I could keep the old resource names as aliases, or add bridging methods with the numbered names to the list-view base. Either would spread the inconsistency and leave two names for the same thing. The rest of the module has already taken the rename, so the cleanest approach is to update this file directly. That means the base class becomes ListAdapter, all three holder references become ListViewHolder, the three overrides get their plain names, getItems() becomes getStocks(), and the javadoc that mentions getItemCount2 is corrected to match.

The mapping of groups needs care. The new arrays are named by meaning: common, Euro/US index, Asia-Pacific index, bulk commodity, foreign exchange and RMB exchange. The old ones were only numbered. I'll keep them in the same order across names, marketIds and stockCodes, so index i still means the same group in all three and still lines up with titles and with the i-th row of backgroundResIds. The background table stays as it is. onBindViewHolder indexes backgroundResIds by position, so each group's new name array must have no more entries than its background row. I still need to check the new arrays' lengths against that table. Within a group, the name, id and code arrays must also be equal in length, because they are read by position.

Behaviour should not change. The adapter still starts empty, getItemCount stays zero until the first updateItems call, and rows follow the configured source order rather than the response order. The item view holder still keeps a reference to the live items list, so a click hands the current quotes to the stock list screen. The one assumption I'm leaning on is that getStocks() returns the same StockData list that getItems() did. That is probably true, given how StockListFragment and MarketExpandableFragment now use StockData, but I'll confirm it against the data set class.

A test should check a few things: six titles; equal lengths across the three arrays within each group; and each group no longer than its background row. It should also check that the adapter reports zero items before an update and, after updateItems, the configured rows in source order whatever the response order. Finally, the group for each index should resolve to the intended resource: Euro/US second, RMB exchange last.